When a task registered with GlobalTimer removes itself from inside its own run(), the timer's pass breaks. Other tasks that are due in the same 500 ms tick get delayed or skipped. Tasks should be able to unregister themselves, or be added or removed from other threads, without disturbing the rest of the pass.

GlobalTimer keeps two plain HashMaps, _runnablelists for intervals and _runlasttimelists for last-run times. Its run() probably iterates over them on the Timer thread. A self-removing Runnable calls removeRunable(this) during that iteration, which modifies the HashMap under a live iterator. That most likely throws ConcurrentModificationException, which ends the pass before the second due task runs. addRunable and removeRunable from other threads race the same way. I could wrap every access in synchronized blocks or copy the key set each tick, but a synchronized run() would hold the lock while calling the task, and the task then calls back into removeRunable. Switching both maps to ConcurrentHashMap is smaller: its iterators are weakly consistent and never throw on concurrent change.

ConcurrentHashMap rejects null keys and values, so I still need to check that addRunable and removeRunable guard against a null Runnable before touching the maps. The twin GlobalTimer class needs the same change. The test registers two self-removing tasks at a 500 ms interval. It asserts both run and that their run times fall within 250 ms of each other, meaning they ran in the same pass.